When an image download fails, whether the personalised URL or a cached one, the caller waiting on the result gets no error. It hangs until its own wait runs out, or forever. Failed fetches should report their error promptly, just as successful ones deliver the bitmap.

In both branches of the fetch, the `ImageRequest` is built with `future` as the success listener. The last constructor argument, which is probably the error listener, is `null`. On success the bitmap reaches the future. On failure, such as an HTTP error, a timeout after the `DefaultRetryPolicy(9000, 1, 0f)` retry, or a decode problem, nothing is told. Whoever blocks on `future` therefore never sees the failure. It either waits for its own timeout or hangs. Assuming `future` is a request future that also implements the error listener interface, passing it in that slot completes it with the error. I could write a separate error callback, but that would still have to complete the same future, so reusing it is simplest. The fix must go in both the header-carrying branch and the cached-URL branch.

A test should make a request fail, for example with a 404 or an unreachable host. It should check that waiting on the future ends with an execution error well before any external wait limit. It should also check that a successful fetch still returns the bitmap.